The contact update operations still import the type maps from the old `contacttypes` package. They also use the old row property and resolver names. Those maps and rows have moved and been renamed in the bridge layer, so this code needs to follow them. Otherwise the website and social update builders no longer compile against the bridge layer.

The website update operation imports `WebsiteTypeMap` from `contacttypes`. It reads the type/label pair from `row.typeLabel` and gets the data5/data6 pair by calling `WebsiteTypeMap.resolvePair`. The bridge layer now has these maps under `app.bridge.labels`. On the rows the property is `label`, and on the maps the resolver is `resolve`. The social operation also reads the handle through `userName` where it used `handle` before. I'm only repointing names here. I could keep aliases in the old package, but that would leave two sources of truth for the type mappings. So I'll update every call site instead.

The behaviour must not change. The resolved pair still fills the same columns. A null metadata, missing id or non-numeric id still throws before any operation is built. The other operations that use these maps probably need the same rename, so I'll search for any leftover `resolvePair` or `typeLabel` uses. A test should check that a website row with a custom label produces the same update as before. It should also check that a row with null metadata still throws.